The order-feedback observer no longer builds. Its change-callback override does not match the observer interface the project now compiles against, and the way it creates the feedback bottom dialog no longer fits that dialog's constructor. Feedback should keep appearing when an order-info payload arrives.

Today `ActivityFeedbackObserver.onChanged` takes a nullable `Any?`, casts it straight to `OrderInfoBean` and builds `OrderFeedbackBottomDialog`. It passes the activity, an `isLandscape` flag taken from `fragment.screenOrientation`, and a `WindowEventInjector` as `dispatchTouchEventListener`. The `Observer` callback now takes a non-null parameter, probably because of a dependency update, so the nullable override no longer matches. Keeping `Any?` is not an option because it will not compile. I switch to `Any`, and I make the same change in `ChangeObserver`. A null could never pass the cast anyway, and any other payload still throws `ClassCastException`, as the comment says.

The dialog constructor has also moved on. The touch argument is now named `touchListener`, and the landscape flag goes away. I still need to check how the dialog gets its orientation now. It may read it from the context, or drop it altogether. A test should post an `OrderInfoBean` and check that the feedback dialog is shown, and cover landscape layout too.